The codebase has misspelled identifiers that make it harder to read. The most visible is the accessor pair for a question's correct answer letter, which is spelled "Corrent" and is used by the model class, the database handler, the question loader and the tests. In the exams report screen, the list that tracks exam ids is named as if it held category dates, and a list variable is spelled with a stray capital. These should be renamed to accurate, correctly spelled names so the code says what it means. Behaviour must stay exactly the same.

In the exams report activity, the loop over getAllExamAnswersDESC keeps the first row seen for each exam id. It tracks ids it has already seen in a list called catDateSet. That name is wrong twice: the list holds exam ids, not catdates, and it is a List, not a Set. The KeyValue pairs it builds go into keyValuelIst, a typo that is repeated as the parameter name of loadExamsReport. I'm renaming these to examIdList and keyValueList. I'm leaving the logic alone, so the contains check, the first-row-wins ordering and the empty-list case all stay as they are. It might be tempting to change the seen-ids list into a real Set, since contains on a List is linear. But that is a change in behaviour and performance, not a rename, and this task should stay purely cosmetic.

The bigger part is the correntAns field in Questions, along with getCorrentAns and setCorrentAns. Renaming the field, the constructor parameter and both accessors to correctAns means updating every caller. The database handler reads the getter when it inserts questions and when it writes exam answer rows. The question loader calls the setter for indexes 0 to 3 and reads the value in a debug println. The tests call the getter in their assertions. The loader's source object already has its own getCorrectAns that returns an int index. The new name on Questions returns a String letter, so I need to check that each call site resolves to the intended class. The column constants KEY_CORRECT_ANS and KEY_CORRECT_ANSWER stay as they are, so the schema does not change.

No new test is needed. The existing assertions on the stored letters (B, D, A, and D for the ZZ category), now written with getCorrectAns, confirm that the rename kept the mapping intact. A clean compile confirms that no caller of the old names is left.